The JavaScript map bridge and its location updater use meaningless parameter and local names such as d, d2 and mutableState2. That makes it easy to swap latitude and longitude without noticing. Give them descriptive names without changing behavior.

MapBridge2 takes a WebView plus two MutableState objects. It exposes pos to JavaScript through @JavascriptInterface. Because those calls arrive off the main thread, pos posts a LocationUpdater to the WebView. When the updater runs, it sets latitudeState and longitudeState. Right now the constructors and pos take d, d2, mutableState and mutableState2. The only way to know which value is latitude is to follow the assignments, and argument order is exactly where a lat/lng swap would hide.

I'll rename the parameters to match the fields they fill: latState/lngState and lat/lng in the bridge, and latitude/longitude/latitudeState/longitudeState in the updater. I'll also drop the temporary Double locals in run and pass the fields straight to setValue. They are still boxed automatically, so nothing changes in behavior. The public signatures keep the same types and order, so callers probably need no edits, though the call sites are worth a quick check. A test should confirm that pos(lat, lng) sets latState to lat and lngState to lng once the posted runnable has run.